The reset action in the create screen still relies on an unclear controller type with a cryptic call for back navigation, and on a folder-helper name that no longer matches the other create-screen actions. It should pop the navigation back stack through the standard navigation API and use the same helper as its siblings, so the code reads consistently.

ResetAction switches on an index. Index 1 clears a MutableState through FolderDetailScreenKt.writeBooleanState. The default branch casts the target to d3.N_2 and calls q(), and the comment says that cast throws for any other type. Going by the class name and its role, that branch probably means "navigate back." Neighbouring actions such as FlagResetAction already call FolderDetailScreenKt.setBooleanState, while ToggleAction still calls writeBooleanState. So this file is one of those still using the old helper name, and it also uses the opaque controller type.

My plan is to import NavHostController, cast the target to it, and call popBackStack(). I'll also switch index 1 to setBooleanState so it matches its siblings. The cast still throws if a caller passes anything else, so I need to check that the construction sites for the default branch really pass a NavHostController. I also need to confirm that writeBooleanState has no remaining callers. A test should check that the default index pops exactly one back-stack entry and that index 1 leaves the state false.